Splitting a minified stylesheet with the x-split-css Ant task does not work. Cuts can only fall at line ends, so when many rules share one line, that whole line lands in one part and the selector limit is not respected. For a one-line file this probably leaves all the rules in a single part. Each part should end exactly after the last rule that fits under the limit, even mid-line, and the next part should start right after it. Multi-line files should split exactly as they do today, because downstream consumers depend on the selector limit being respected.

Today the splitter walks the style rules and counts selectors. When the limit is reached, it records only `loc.getLastTokenEndLineNumber()` of the last counted rule. It then reads the input into lines and emits each part as `Arrays.copyOfRange(lines, currLine, lineNo)` joined with `StringUtil.NewLine`. Whatever follows the last cut becomes the final part. A line is the finest unit it can cut at, so on a minified file every break names the same line. The first part takes that whole line and the later parts get little or nothing. The location knows more than the line, though: it also knows the end column.

I will record `loc.getLastTokenEndColumnNumber()` next to each line break and cut by character offset instead of by line. I join the lines into one text with `StringUtil.NewLine`, the same separator the old join used, so the output text stays the same. For each break I sum the lengths of the earlier lines plus one separator each to reach the start of the break line. Then I step forward until the column count reaches the recorded end column. Each part is the substring from the previous cut to that offset.

The column needs care. As far as I can tell the parser counts a tab as moving to the next multiple of 8, so I apply that rule while stepping. A plain character adds one. The loop stops once the column is no longer below the recorded value, so the character at the end column is included, which fits a 1-based inclusive end column. I should still check the parser's convention against real output. For multi-line files a cut usually lands at the end of a line. If the text at the cut starts with the separator, I skip it so the next part begins on the following line. That keeps the existing big.css results, where parts never start with a newline. `Arrays` is no longer needed.

The tests should keep the existing multi-line expectation unchanged. They should also add a one-line file, `.a{color:red}.b{color:red}.c{color:red}` with limit 2, and require `.a{color:red}.b{color:red}` followed by `.c{color:red}`. That shows the cut falls inside a line and at the right character. A case with tabs before the cut point would be worth adding later to cover the column expansion.